The default SMS subscription lookup never returns the actual subscription ID from the system. It probably falls through or misbehaves, because it reads a result as an Integer when that result is not the ID. Callers need the real default SMS subscription ID on both current and older Android versions.

DefaultSmsSubscriptionHelper loads android.telephony.SubscriptionManager reflectively. It asks the accessor for getDefaultSmsSubscriptionId and then for the older getDefaultSmsSubId. It does this with findMethod, then casts methodResult.getValue() to Integer. The name findMethod suggests the result only locates the method and never calls it, so the value is probably not the ID. The cast then probably fails or the wrong thing comes back. Both names are static methods on SubscriptionManager, so the fix is to invoke them statically through the accessor's invokeStatic, keeping the current-then-legacy fallback order and the isPresent checks. DefaultSubscriptionProvider has the same mistake for the voice getters, so it gets the same change.

I still need to check that invokeStatic is a no-argument invocation. I also need to check that it reports absence, rather than throwing, when a method is missing, so the fallback to the legacy name still works. A test should pin down three cases: a present modern method yields its returned integer, a missing modern method falls back to the legacy one, and a missing pair leads to the existing fallback path.